The ear-temperature curve share no longer fits the share framework it extends. The framework has renamed its share model, its lifecycle hooks, the completion field and several setters, and the report helpers have moved to another package. Until this class follows those renames, the share module does not build, and it is one of several report shares in the same state. The wanted outcome is that this share compiles against the current framework and behaves exactly as before: same title, image, description, share texts, type value, and the same curve-link request.

Today this class overrides prepare() and share() from AbstractCloudShare. prepare() reads a ReportEntity from DataCache, builds a ShareContent with a title, the temperature_share image, a description made of a month-and-day part plus report_earcurve_descriptionmonth, then share title, share content, comment, full text and flags 268435462. share() takes the access token from AccountProxy, opens a CustomDialogProgress and calls ReportShareApi.requestCurveShareUrl with "et", recentDay, measureUID, startShareYYYYMMDD, the progress and the inherited listener, then calls super.share(). It imports ReportShareApi and DataCache from base.support.

The framework has moved on. The model type is now ShareInfo, the hooks are prepareShare() and doShare(), the inherited field is callback rather than listener, and the helpers sit in base.util. Because both overrides use @Override and are final, the old names no longer match anything in the superclass and the build breaks here. The sibling shares (the ear-temperature statistics, blood-sugar statistics and ear-temperature single shares) need the same treatment, so I am handling them together and want this one to read the same way.

The setter mapping is the part that needs care, because some old and new names are easy to confuse. setTitle, setDescription and setImage keep their names. setShareTitle becomes setCustomTitle, setShareContent becomes setSummary, setComment becomes setIntro, setText becomes setContent, and setFlags becomes setShareType. The trap is that the old setShareContent and the new setContent both sound like "the content"; the short share_content_report string has to go to setSummary and the long share_content_comment_report_full string to setContent. I could keep the old names through a compatibility layer on the model or base class, but the other shares are moving straight to the new names, and a shim would leave two vocabularies in this package. Renaming in place is the smaller, clearer step.

No behaviour should shift. The no-report path keeps its early return. The month and day stay empty when no start date is cached. The format argument order for the description is unchanged. The share type keeps the same literal value, and the curve request still sends the whole yyyyMMdd string. super.doShare() is still called after the request is queued, in the same position super.share() had. I will update the comments so they name prepareShare, doShare and shareInfo, and leave their meaning as it is.

Outside this file I still need to check AbstractCloudShare to confirm that prepareShare is protected, that doShare is public and non-final, and that callback's type matches what requestCurveShareUrl expects in its new package. I also need to check that ShareInfo's setShareType takes an int as setFlags did. Any caller that still invokes share() or prepare() on these objects, and any other class importing from base.support, probably needs the same update.

A test should build this share with a cached ReportEntity and a known account, run prepareShare, and check each ShareInfo field against the expected resource strings: title, description, custom title, summary, intro, content, and share type 268435462. This pins the summary-versus-content mapping in particular. A second test should run doShare with a stubbed ReportShareApi and assert that requestCurveShareUrl receives the token, "et", recentDay, measureUID, startShareYYYYMMDD and the callback, and that the base doShare runs afterwards.